The verify-by-email screen's Continue button passes the minified modifier and composer straight to the shared button kit's `blueButton`, which no longer accepts those wrapper types directly. The screen should call the kit with the types it now expects, so it compiles and behaves as before.

Right now the screen builds `buttonModifier` from `d_2.h(companion2, 0.0F, 1, null)` and hands it, along with `composer3`, directly to `ComposeButtonKt.blueButton`. The button kit's signatures have probably moved to the underlying Compose types. The other button call sites being touched already wrap their arguments. `accentButton` and `transparentButton` now receive `b2.m_2.unwrap(...)` for the modifier and `androidx.compose.runtime.r_2.unwrap(...)` for the composer. So this call needs the same two adjustments to match.

I could route through a helper like the new `PrimaryButton`/`SecondaryButton` wrappers. But those cover only the accent and transparent buttons, not the blue one, so I'll unwrap inline. Only the modifier and composer arguments change. `continueAction`, `buttonEnabled`, the `VerifyButtonContent` lambda, and the 3120/0 flags stay the same, so the enabled-while-not-waiting behaviour is unchanged. A check should confirm the button still disables during progress or a pending verification and still fires `continueAction` otherwise.